Several Robolectric tests across the app modules, such as CreationGenerateTest, BlockUserTest, EditProfileTest and the feed and profile tab tests, each carry their own private polling helper. It idles the main looper until a condition holds or ten seconds pass. The copies have drifted in how they report a timeout. The tests should share one common wait so behaviour is consistent and new tests don't copy it again.

Today CreationGenerateTest has a private await(condition). It loops while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()), calling check against a 10_000 ms deadline with "timed out", and sleeping 20 ms. Other tests have the same helper in two forms. Some use check inside the loop, as here and in FeedCardListAssemTest. Others, like BlockUserTest and EditProfileTest, stop the loop at the deadline and then assertTrue("timed out", condition()). The two forms fail differently: one throws IllegalStateException, the other AssertionError. That split is the drift I want to remove.

I'll use a single await in com.valrorel.butterfly.testing, the package PathDispatcher already comes from, and delete the local copy here along with its Looper and shadowOf imports. The call sites stay the same because the name and lambda shape match. I still need to check which failure form the shared helper uses, that it keeps the 10-second bound and main-looper idling, and that every module using it depends on the testing artifact. The existing tests cover it: the prompt-creation test must still wait for the announced work exactly as before.